The generated view-binding classes, such as ItemGiveawayInfoGoodsBinding, look up child views through a helper, a0.a_2, whose purpose and name are unclear. We want them to rely on the standard AndroidX view-binding lookup instead, so the code is readable and matches what other view-binding code expects. Binding must behave exactly as today, including how a missing view is reported.

Right now `bind()` fetches each child (iv_goods, tv_count, tv_goods_name, tv_price, tv_spec) with `a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null, so only the earliest missing id gets reported. That flow is fine. The problem is the dependency on an unclear helper. I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I could inline `rootView.findViewById` instead, but the library helper is the conventional choice for view-binding code and keeps every class uniform. The replacement has to return null for an absent view, as the current helper presumably does; otherwise the missing-id reporting breaks. The casts stay as they are, so a view with the wrong type still throws ClassCastException.

The same swap is needed in every binding class that imports `a0.a_2`, for example DialogConfirmReceiptBinding, FragmentShoppingCarBinding, ItemDiscountDescSelectedTipsBinding and ItemGameBinding. I also need to check that the viewbinding library is on the module's classpath. Whether `a0.a_2` can then be deleted depends on whether anything else still calls it. A test should confirm that inflating the layout binds all five views, and that removing tv_count makes `bind()` fail and name that id.